The binding helpers used across the chat, nearby-user and search layouts have vague, inconsistent names, and component adapters use different names for the same text-setting job. The names should say what each helper does. This sheet's binding must follow the clearer names so it keeps compiling and behaving the same.

In the block guarded by dirtyFlags & 0x12, this binding calls ViewBindings.setVisible for pageIndicator, ViewBindings.setDrawable for sendIcon, and the component adapter's setText for countText. The call sites do not say whether "visible" means hide-or-gone, or which drawable slot gets set. Other bindings name the same text job differently: ConversationRequestBindingImpl uses setLocation. The helpers are being renamed to setVisibleOrGone, setImageDrawable (with a separate setButtonImageDrawable for button icons, as in SearchInputBindingImpl) and a shared setTextValue. So this file only needs its call sites moved to the new names.

I keep each call's arguments, order and dirty-flag mask as they are. Only the method names change, and the one-time setup that runs on a full rebind stays untouched. sendIcon takes setImageDrawable, not the button variant, matching how messageInput is handled. I still need to check that setVisibleOrGone keeps the old visibility behaviour and that setTextValue formats text as setText did. A test should bind new ageText, showPageIndicator, locationText and nameIconDrawable values, and assert the pageIndicator visibility, the countText text and the sendIcon image.